On the passenger form, the name, ID number and phone inputs are not usable from Java code the way our other view models' input fields are: they exist only behind Kotlin getters. Those three values should be reachable as plain public fields so the input-handling code can write to them.

In PassengerViewModel, name, idNumber and phone are each a Kotlin val holding a MutableLiveData(""). Kotlin compiles each one to a private backing field plus a getter, such as getName(). Java code that expects a public field, probably the text-change write-back code that keeps a LiveData in step with an input, cannot reach it. Other view models are getting the same treatment (BusViewModel, ScheduleAddViewModel, BusLineViewModel), so I want field access to be uniform rather than adding getter calls on the Java side for each form.

Marking the three properties @JvmField makes the field public and drops the getter. Kotlin callers see no difference. Java callers that used getName(), getIdNumber() or getPhone() will break, so I still need to search for and update them. The annotation only works on properties that are not private, not open or overriding, and have no custom accessor. These are plain final vals, so it applies. I leave needVerify, pendingIndex and editPassenger alone, since they are probably not driven by text inputs. A test should check that name, idNumber and phone are public fields of type MutableLiveData starting at "", and that typing into each input updates its LiveData.